Infinite scroll in the public wish search breaks after a failed page load. If loading the next page fails, or a request succeeds but returns no data, the list stops asking for more results and the failed page is skipped on a later attempt. A new search can also stay stuck because the old "no more pages" state carries over. Paging should recover after errors and start fresh on each new search, so users can keep browsing results.

Right now `onLoadMore` sets `loading = true` and bumps `currentPage` before the request goes out. `loading` goes back to false only inside the SUCCESS branch, and only once `response.result?.data` is non-null. The ERROR branch and the catch-all `else` branch just hide the progress and show a toast. So after a failure, and also after a success with no data, `loading` stays true and the `PaginationListener` never fires again. The page counter is also left pointing at the page that never loaded. I'll clear `loading` at the top of SUCCESS so any reply releases it; the inner reset can stay as it is. In both failure branches I'll first step `currentPage` back by one, guarded by `loading && currentPage > 1`. That means only a page bumped by scroll gets undone, not the first page of a fresh search. Then I clear `loading`. The comment above `onLoadMore` needs updating to say the flag is cleared when the reply arrives.

When the search text changes, `currentPage` is reset to 1 but `lastPageReached` is not. A search that ran out of pages therefore blocks paging for the next query, so I reset it there too. A test should cover a failed second page: the next scroll should request page 2 again. It should also cover an empty success, where scrolling must still work afterwards, and a new query after the last page, which must still paginate.